In LockFlagListener, the ElementListener callbacks onEnter, onEnterAt and onLeave use placeholder parameter names like paramAnimator and paramInt, which say nothing about their meaning. Give them descriptive names so the listener is easier to read and matches the naming used in sibling listeners.

LockFlagListener implements ElementListener. onEnter clears owner.animationsReady and stops the drag on owner.draggedView if one is in progress. onEnterAt does nothing. onLeave holds the lock on draggedView when there is one and otherwise only restores animationsReady. All three take a parameter named paramAnimator, and onEnterAt also takes paramInt; these names only echo the type. I rename them to animator and pos, the same names I'm using in RefreshFlagListener. The pair of listeners then reads consistently, and the other callback implementations getting the same treatment in this pass follow the same idea.

This is rename-only. Java matches overrides by signature, not by parameter names, so @Override still binds and no caller is affected. None of these bodies reads the parameters, so no uses inside the methods need updating. pos is my reading of the int in onEnterAt as a position, which seems likely from the interface but is still worth confirming against ElementListener. No behaviour changes, so there is nothing new to test. A compile and the existing drag and animation behaviour staying the same are enough.